The conversion tests leave parts of the processor screen unchecked. One gap is the selected-video line, which should show the file size ending in " MB". Another is the progress dialog shown while converting, which should be a ProgressDialog that is dismissed once "Conversion complete" appears. A third is the promo button on the processor screen, which should open the Play Store listing for com.mimemex.PhotoEditorPrizma. These things are easy to break without anyone noticing. The tests should fail if the size label, the dialog lifecycle or the promo link regress.

Today ConvertTest walks a video through the clipper, editor and processor. On the processor it checks the intent extras, that the video path is shown and that "Conversion complete" appears. It never looks at what the processor shows about the file. It never looks at the dialog used during conversion. In the rotation test, it only checks that the video survives recreation and that the home menu item finishes the activity.

For the size label, I read R.id.selected_video_duration as text and assert it ends with " MB". An exact value would tie the test to the fixture's byte count and to rounding. For the dialog, Robolectric's ShadowDialog.getLatestDialog() gives the last dialog shown. After conversion I assert it is a ProgressDialog and that isShowing() is false. Checking only that it is not showing would pass if some other dialog had been shown last, so the type check matters too. Conversion probably runs through the main looper in these tests; I still need to confirm the dialog really is dismissed by the time "Conversion complete" is shown, and not merely hidden later.

For the promo, I click R.id.button1 on the processor in the rotation test, after recreate(). That way the listener is confirmed to survive a configuration change. I then take shadowOf(processor).getNextStartedActivity() and compare its data string to "market://details?id=com.mimemex.PhotoEditorPrizma". Because the button starts an activity, the home-up check has to come after I consume that intent. The test name changes to say that the promo and up navigation both work. This needs the imports for ProgressDialog and ShadowDialog. A separate DashboardTest covers the launcher screen, so I keep these assertions to the processor.